Tapping inside the note on the main screen should behave like tapping any text field. The note should take focus and put the caret at the character under the finger. It should keep that focus after the user picks NOTE → Open from the note menu. This is not pinned by any test today. It matters because a tap that lands the caret in the wrong place, or loses focus, breaks ordinary editing by touch.

The main-screen tests drive the note editor (`a.editors.h`) by setting text and selection directly, or by calling click methods. Nothing goes through the window the way a real finger does, so nothing checks that a tap focuses the note and places the caret where the finger was. The media tests have the same gap. They use `setSelection` plus `performClick`, which skips touch handling entirely. I want a test that sends a real ACTION_DOWN/ACTION_UP pair through the root view at the screen position of a given character offset.

That needs a fixed screen size and real text measurement, so I'll use a `w360dp-h640dp-xhdpi` qualifier and native graphics mode. Otherwise Layout positions probably don't match what the view hit-tests against. The instrumentation has to be set to touch mode first, because focus-on-tap behaves differently outside it. The shared helper `start.Started.tap` aims at the left part of the character at the offset, three quarters of the way toward its left edge, so the caret should resolve to that offset and not the next one. I'll tap offset 14, on the second line, so the line computation is exercised too. Then I'll assert focus and a selection start of 14. After that I'll invoke NOTE → Open (`0x7f0800b0`) through `NoteMenuItemClickListener` and assert the note is still focused, since reopening the note must not steal the caret.